The "mine" tab on the main screen has eight rows, from personal info through settings. Today only the order row has a test, and that test only checks that a logged-in user is not sent to login. Add coverage that every row opens its own screen, so that a miswired row gets caught.

The existing test in MainTest clicks R.id.mine_order and asserts only that the next started activity is not the login screen. That shows the login gate is passed, but it says nothing about where the click actually goes. It also leaves the other seven mine rows untested. If a click listener sends a row to the wrong activity, or a row does nothing, nothing would catch it.

I'll reuse the same setup: pick community 101, set a miid through BaseActivity.spUtil so the user counts as logged in, start MainActivity, and switch to main_tab_mine. Then I'll pair each row id with the activity it should open and walk through them, asserting next() equals that class name. Two parallel arrays keep this short and avoid eight copies of nearly the same test. A parameterized test would be heavier than this needs. The mapping of rows to classes, such as MoneryActivity and SuperShopActivity, still needs checking against the listeners in MainActivity. I'm also assuming each next() returns exactly one new start per click, with nothing queued in between.